Failures in the music repository reach listeners only through runnables that cast the listener to specific dialog inner classes. Any other listener crashes with a ClassCastException. Listeners should instead learn about list-load failures and download completion or failure through their own contract, so any implementation works.

At the moment, MusicRepository's MusicListListener and DownloadListener interfaces declare no methods. Because of that, the runnables posted to mainHandler can only reach a listener by casting it to a concrete dialog class and calling its methods, such as the unclear one-letter a() and b(). When requestMusicList fails, or the response body is empty, it posts MusicListErrorRunnable. The download path uses its own success runnable and error runnable. Any listener that is not that exact dialog class throws on the cast, so the interfaces promise nothing.

I'll give MusicListListener an onFailure method and DownloadListener onComplete and onFailed methods. Then MusicLibraryAction, MusicLibraryRefresh and MusicLibraryCallbackRunnable can call these directly, typed against MusicRepository's interfaces. In this file, both the network-failure branch and the empty-body branch will post MusicLibraryAction. DownloadCallback will switch to MusicLibraryRefresh when the rename succeeds. The dialog's listener implementations probably need to gain these methods, and that needs a look. A test should pass a plain stub listener and check that onFailure runs for an empty body, with no cast error.